The home screen and other activities get their action bar through a type and accessor whose names say nothing, and the home screen imports a click helper from a package that no longer holds it. The screens should use the standard AppCompat action bar, and the home screen should compile again.

In the home activity's onCreate, the code calls D() and stores the result in a variable of type g.a_2. It then null-checks that value and passes it to ActivityHelper.setupActionBar with the "Pharmoice" title. What g.a_2 and D() are is unclear. Since the activity extends BaseActivity, they probably map to AppCompat's support action bar. I'll declare the variable as androidx.appcompat.app.ActionBar and get it from getSupportActionBar(). The Objects.requireNonNull check and the setupActionBar arguments stay as they are. The ClickUtils import should now come from app.util instead of helpers.

The same pattern appears in many activities, so I'm making the change across all of them. That includes activities that override F() for up navigation, which become onSupportNavigateUp(). I still need to check that ActivityHelper.setupActionBar and setupToolbar accept the real ActionBar type. A simple launch test should confirm that the title and the home button still appear on the home screen.